Importing a proxy-app list from the clipboard goes wrong when the per-app proxy screen is opened a second time. On that later visit, the import should apply to every installed app. With "false" followed by one package name on the clipboard, every installed app except the named one should end up switched off. That includes apps whose state differed when the page loaded. Today the saved selection after such an import is incomplete or wrong. The connect flow reads this selection, so users who share app lists through the clipboard get a proxy setup they did not ask for.

In InstalledAppCache, loadInstalledApps behaves in two ways. On the first load it fills appCache and hands out a fresh ArrayList built from it. Once the cache is non-empty, it resets isSelect to true on every cached entry and returns appCache itself. The comments say this openly: changes made through that list show up in lists handed out earlier. The refresh path calls appCache.clear() before assigning a new list, and that also empties any list that was handed out as the cache itself.

So the first visit to ProxyAppsActivity gets a private copy and works. A second visit gets the live shared cache as its adapter data. Whatever the import does next, such as a refresh, a clear, or another load that resets flags, probably changes the very list the screen is walking. The apps the import should switch off are then missing from what gets saved, or are saved with the wrong state.

I could drop the appCache.clear() call in the refresh path, since it is followed by a fresh assignment anyway. That only closes one way the shared list gets changed. The cleaner fix is for loadInstalledApps to always return a copy, new ArrayList<LocalAppInfo>(appCache), so the cached path matches the first-load path. I also need to update the field comment and the three inline comments that describe the old aliasing. The copy is shallow, so the LocalAppInfo objects are still shared and the isSelect reset still touches entries that other callers hold. Whether that matters for the import still needs a look, but list membership will no longer shift under the screen.

For the test, I'll extend ProxyModeTest. I'll install a third app, Gamma, and keep the existing first-visit assertions. Then I'll open a second ProxyAppsActivity, wait until the list has at least three items, and put "false\ncom.example.gamma" on the clipboard. Next I'll open the more-options dialog via menu_app_proxy_more and click rl_proxy_option_import inside the fragment tagged proxy_option_dialog_show_tag. I'll wait until getSelectAppsPkgStr, split on newlines, equals exactly the set of alpha and beta. Comparing as a set keeps the test free of ordering, and waiting rather than checking once allows for asynchronous loading.